The expandable ad container does not bind correctly to the scrolling parent that holds it. A scroll container that is the ad's direct parent is skipped, and a missing parent can crash. Parallax also stays static when the ad sits inside a NestedScrollView. Ads in any supported scroll parent should bind and animate.

At present the ancestor walk starts at viewGroup.getParent() but moves up one level before it calls bindParent. So the immediate parent is never offered. If that parent is the scroll view or web view, we bind to something higher, or to nothing. The walk also stops once a node's own getParent() returns null, but by then that topmost node has already been tested. And if viewGroup has no parent at all, the loop dereferences null. I'll rewrite it to test each ancestor, starting with the immediate parent, and stop on a null parent or the first one bindParent accepts. That covers an unattached view, a match at the direct parent, and a match at the root.

Separately, updateParallax refreshes scrollOffset only from scrollView. A container bound to nestedScrollView never updates its offset, so parallax does nothing there. I'll read nestedScrollView's screen location the same way. Only one of the two references should ever be set, so neither overwrites the other. I still need to check that bindParent really sets nestedScrollView. Tests should pin down binding when the scroll parent is the direct parent, no crash when detached, and scrollOffset following a NestedScrollView.